In BannedAlterDialogHelper, both public entry points, showBannedAlter and showBannedInfo, name their bean parameter `it`. In Kotlin that reads like the implicit lambda parameter. It makes the bodies and comments confusing, and it risks shadowing if a lambda is ever added inside. The parameter should get a clear name, and the dialogs, texts and conditions should behave exactly as they do now.

Right now showBannedAlter takes a ViolationInfoBean named `it`. It branches on `it.type == "1"` and then on `it.isFirst` to choose the warning text. showBannedInfo takes a ViolationInfoAlterBean, also named `it`. When `it.silence` is set, it shows the restricted-speech dialog and passes `it.between`. In Kotlin, `it` is the conventional implicit lambda parameter, so readers stumble, especially near the `object : SingleListener` blocks. The comment mentioning `it.between` is ambiguous for the same reason. I'm renaming the parameter to `bean` in both functions, updating every use, and updating that comment so it refers to `bean.between`. I'm not reshaping the logic. The dialog strings, button text, the 0 versus between argument and the branch conditions all stay untouched. This fits the wider cleanup of redundant `!!`, odd exception names and throwaway locals.

Both functions are @JvmStatic, so Java callers bind by position and are unaffected. Kotlin callers that pass `it = ...` as a named argument would break, so I should search for named-argument uses. No behaviour changes, so there is nothing new to test. Existing checks that type "1" with isFirst shows the warning, and that silence shows the dialog with between, should still pass.